Three bugs in OrderBean's order display and totals. The discount-savings total comes out wrong. When a cancel reason or note is missing, the cancellation text shows the literal word "null". Product/variant keys can collide when two different id/variant pairs concatenate to the same string. Each of these must produce correct results.

In the totals loop, discountSaveAmount accumulates OperationUtils.divide(product.total_price, product.total_final_price). That is a ratio, not an amount saved. The saving is the original price minus the final price, so it should use OperationUtils.sub with the same arguments. A test should check that a product priced 100 with a final price 80 contributes 20 to the saving, and that a product with no discount contributes 0. In the cancel description, replace.append(cancel_reason?.currentText) and replace.append(cancel_content) are passed nullable values. StringBuilder appends "null" for those, which gives output like "(nulltext)" or "(reasonnull)". Falling back to an empty string with ?: "" fixes this. The existing separator condition already checks both parts for null or empty, so it can stay as it is.

The multiInfo key is built by plain concatenation of product.id and product.variant_id. This means id 1 with variant 23 and id 12 with variant 3 both become "123", and the contains check drops one of them. An underscore separator removes the ambiguity. Whatever reads or counts multiInfos may still rely on the old key shape and needs a look. Tests should cover the colliding pair and the cancel text when either part is null.